Several of our Robolectric job test classes each carry their own private helper that waits until an activity has started the next screen and then returns that intent. Examples are the location, checkout, account and order tests. The copies are almost identical but go by different names, such as next and started. Fixing or tuning one copy leaves the others behind. We want one shared way to wait for the next started activity, used by all of these test classes, with the same behaviour as today. That keeps navigation assertions consistent and cheaper to maintain.

In this location test class, a private next(Activity) builds a one-element Intent array. It calls TestSupport.waitFor with a condition that stores shadowOf(from).getNextStartedActivity() into that slot and checks that it is not null, then returns the stored intent. Every navigation check in the class goes through it. That covers the dashboard after adding an address, the dashboard after fetching a location, the store selection, and the FetchGPSActivity request in the address search test. The follow helper and currentPosition use it as well. The checkout test has the same body under the same name. The account test has it as a static started(Activity). The order test also calls a next of its own. The need is plain duplication: the same polling logic lives in several places.

TestSupport already holds the shared waiting primitives, waitFor and settle, so a static next(Activity) there is the natural home. I keep the body as it is. The getNextStartedActivity poll sits inside waitFor, which matters because getNextStartedActivity consumes the intent. Assigning inside the condition makes sure the intent that ended the wait is the one returned, not lost to a second call. A base test class would be the other obvious route, but these classes do not share one, and a static utility matches how the tests already call TestSupport.

In this file I delete the private next. I point the inline callers, follow and currentPosition, at TestSupport.next. The same swap happens in the checkout, account and order tests, where started goes away entirely and next is likewise replaced. Each class may then leave a shadowOf static import unused. Here currentPosition still uses shadowOf on the LocationManager, so this file keeps it. The other classes probably still use it elsewhere too, but I should check each one so nothing is left dangling.

The main edge case is ordering. Because each call consumes one queued intent, code that asserts twice on one activity, like the order test checking DashBoardActivity and then CartActivity from the same placed activity, depends on each call taking the next intent in turn. The shared helper has to keep that one-call-one-intent behaviour exactly. The timeout comes from waitFor as before, so a missing navigation still fails in the same way.

No new test is needed. The existing suites are the check: they should pass unchanged, with each navigation assertion still seeing the same target class and extras, such as selectedLocationId and navigateToCart. If a suite regresses, that would point to the shared helper differing from the copies it replaces.